Case 1 of q_2, the fragment strict-mode penalty, has no test. The test for q_2 covers cases 0 and 2, but not the case that should log a death penalty for a fragment and then rethrow the violation. Without a test, a change to that behaviour would go unnoticed. Add coverage alongside the other cases.

Q_2Test already runs q_2 case 0 with an OfflineLicenseHelper and a future, and case 2 with an ActivityHandler. Case 1 probably stands for FragmentStrictMode's penalty-death handling. It takes a fragment name and a violation, logs under the "FragmentStrictMode" tag, and rethrows. I still need to check q_2's case 1 body to be sure it uses the library's own logic rather than a paraphrase. The neighbouring runnables are being pointed at the library's lambdas in the same way.

The test builds a FragmentReuseViolation from a plain Fragment and "f1". It then runs q_2(1, "f2", violation). It asserts that assertThrows returns the very same instance, using assertSame, so the violation is not wrapped. ShadowLog must show "Policy violation with PENALTY_DEATH in f2" as the last entry for that tag. Passing "f2" rather than the fragment's own name pins down that the message uses the name handed to the runnable. The new Fragment, FragmentReuseViolation and ShadowLog imports go with this.